When extracting a single entry from a CAB archive, the output file stream can stay open if the parser fails partway through writing the target entry. The file handle then leaks, and the temp file may stay locked or fail to be cleaned up. Extraction should always release the output stream, whether parsing ends normally or with an error. A failed entry must still be reported as missing, not as written.

Today `SingleFileSaver.openOutputStream` returns a fresh `Files.newOutputStream(outputPath)` for the matching entry and keeps no reference to it. The stream is only closed when the parser calls back into the close path, which then sets `written = true`. If `CabParser.extractStream()` throws after the stream is opened but before that close callback, the try-with-resources in `openInput` only closes the archive input. The output stream is left dangling, holding a handle on the temp file, which can block its deletion on some platforms. I'll have the saver remember the stream it hands out and clear that reference once the normal close succeeds. I'll also add a cleanup method that the caller invokes in a `finally` after `extractStream()`.

Putting the cleanup in the saver keeps the stream ownership in one place. It also means the caller doesn't need to know which entry was opened. The cleanup swallows an `IOException` on close, because by then extraction has already failed or never finished the entry, and the original exception should propagate. `written` stays false on that path, so the caller still reports a missing entry. Clearing the reference on the normal close prevents a double close. Clearing it in the cleanup's own `finally` makes repeated calls harmless. A test should make the parser fail mid-entry, then check that the temp file can be deleted or reopened and that the entry is reported missing.